The list adapters in the plugin carry small bits of clutter that make the row-binding code harder to read. Every view lookup is wrapped in a redundant cast. Unselected rows clear their highlight by passing a bare 0 as the background colour. In the feed list, the callsign text is set twice in a row. Some names say nothing, such as the audio-alert directory variables and the resolution setter's "res" and "res2" arguments. I want these tidied so the binding code reads plainly, while what each list shows and how it highlights stays exactly the same.

In the feed adapter's getView, each child view is fetched with findViewById and then cast to TextView, ImageView, ImageButton, LinearLayout or even plain View. The highlight branch sets the container background to "#000080" for the selected sensor and to 0 otherwise. The cam-number branch also falls back to 0. Just before the selected-sensor lookup, feedCallsignTV.setText is called a second time with the same string. None of this is wrong. The casts are noise because findViewById infers its return type from the assignment target, and that cleanup is only correct if the project compiles against an API level that has the generic signature, which probably needs a quick check. The literal 0 is already transparent black, so it hides intent rather than changing any colour.

I plan to drop the casts rather than move to view binding or a ViewHolder. Either of those would fix the repeated lookups, but it would touch layouts and reshape every adapter, which is far more than this cleanup needs. Replacing 0 with Color.TRANSPARENT keeps the value identical, so reused rows still clear their highlight the same way. The duplicate setText goes; the first call already sets the identical text before the address is computed.

The same pattern repeats in the snapshots, recordings, TCP address and audio files adapters, so I'll apply it there too. In the audio adapter, CPFiles and CPFilesFiles become audioAlertFilesDir and files. In CheckPointConfs, setResolution's parameters get named height and width. That makes the comment line explaining which argument is which redundant, so it can go. setSelectedCam's parameter becomes selectedCam. Argument order and the "number == 1" branching stay as they are, so callers are unaffected.

Edge cases to keep intact: a null currently-selected sensor must still clear the highlight, and a missing port must still hide the cam label. Both rely on conditions I'm not touching. A test would bind a row for a selected sensor and one for an unselected sensor and assert the background colours and callsign text. It would also assert that setResolution with number 1 and with 2 writes height and width into the right fields.